The AlojamientoTask constructor names two of its parameters `act` and `list`, abbreviations that hide what they hold and clash with the fields they fill. They should carry names that match the `activity` and `listener` fields, so the signature reads clearly, without changing how the task behaves.

Right now the constructor takes `act` and `list` and assigns them to `this.activity` and `this.listener`. Every other parameter, such as `dialog`, `codCambio`, `id` and `nombre`, already shares its field's name. `list` is especially misleading, since the same signature also takes a real `List<Alojamiento> alojamientos`. I rename the two to `activity` and `listener` and keep the `this.` prefix on both assignments, so each field still gets its parameter and not itself. Forgetting the prefix would be the one way to break this, leaving both fields null.

Parameter names are not part of how Java calls are linked, so callers passing arguments by position need no changes. Types and order stay the same, and nothing else in the file has to move. A test only needs to confirm that a constructed task still holds the given activity and listener, and that the listener still gets called when the task finishes.